In Topic4Frame's argument matching, `process-exception` and `dispatchEvent` reject valid calls. The exception handler only accepts a Topic4 instead of a Throwable. `dispatchEvent` expects the form, a Component and two Strings instead of a Component, two Strings and an Object[]. Events and exceptions should reach their handlers.

Right now case 12 (`process-exception`) only stores `$arg1` and sets `pc` to 1 when the argument is a Topic4. Case 13 (`dispatchEvent`) checks, in order, for Topic4, Component, String and String. The checks are shifted by one position. The form itself is treated as the first argument, so the real component lands in slot two. The trailing argument array gets tested as a String. Real calls therefore fail, returning -786431 or -786430.

The fix is to make the type tests match the real signatures. Case 12 should accept Throwable. Case 13 should accept Component, String, String, Object[]. The third check already matches and the return codes stay as they are. The same shift appears in the sibling frame classes, such as Topic3Frame, Part1Frame and Test1$frame, so they need the same correction. A test should call `dispatchEvent` with a Component, two Strings and an Object[] and expect 0 with `pc` set to 4. It should also confirm that a String passed in the fourth slot still returns -786428.